The main view layout is full of explicit casts on values read from lists that are already typed. Examples are casting StoragePath.m_FileList.get(i) to String and m_DeviceList.get(i) to DeviceItem. The same leftover casts appear elsewhere in the UI code, and the compiler and IDE flag them as redundant. They add noise, hide the real element types and bury warnings that matter. The goal is a warning-free cleanup that drops these unnecessary casts. Behaviour must not change in any way: device login, the existence checks, disconnecting and server-file parsing should all work exactly as they do now.

In this class, each loop over m_DeviceList pulls items with an explicit (DeviceItem) cast. That covers the login thread, isDeviceLogined, isExistServerName, isExistDevice and DisConnectServer. The server-file loop does the same with a (String) cast on StoragePath.m_FileList.get(i). Both lists are probably declared with generic element types already. The casts are then no-ops that only produce "unnecessary cast" warnings. I will confirm the declarations before removing anything, because on a raw list dropping the cast would not compile.

The fix is to delete the casts in place and leave the logic alone. I could convert these index loops to for-each loops while I'm touching them. I am not doing that, for two reasons. isExistDevice needs the index to skip iModifyIndex. The login thread reads m_DeviceList.size() on every pass from another thread, so a for-each there would change how it behaves if the list is modified during iteration. Keeping the index loops keeps the change purely cosmetic. The surrounding bodies stay exactly as they are: the lastIndexOf("/") substring logic, the address and name comparisons, and the null check on m_ServerHandle.

The same cleanup belongs in the sibling layouts so the warning class goes away across the whole UI. In ServerListViewLayout that means the String casts on m_FileList and the View cast on mInflater.inflate. In ConfigureViewLayout it is the ConfigureItem cast on m_iItemList. In PlaybackViewLayout the int and long casts around arithmetic need more care. I will check the operand types first. Dropping an (int) cast only compiles if the expression is already int. Dropping (long) around time/1000000 is harmless when time is already long. Integer-division semantics must come out identical in both cases.

There is no new behaviour to test. The right check is that the project compiles cleanly with the redundant-cast warnings gone. After that, a quick regression pass should cover the main paths: logging in to every listed device, rejecting duplicate names and addresses (including the modify-index exclusion), disconnecting all servers, and loading the server file names.